The ad code has misspelled method names that everyone has to type. The ad-space accessor is called geAdPlatforms, and the teardown method on interstitials, banners and native ads is called destoryAd. Callers such as activities call these by those names. They should be spelled correctly, getAdPlatforms and destroyAd, so the API reads normally and is easy to find, with no change in behaviour.

MBaseInterstitial reads the platform list through MAdSpaceList.geAdPlatforms() in getAdsType, getLayoutType and the factory method. It also declares an empty destoryAd() that subclasses override. The same typos appear in MBaseBanner (an abstract destoryAd), in NativeAdBase (along with its LOAD_STATE_DESTORY constant), and in the concrete classes FbInterstitial, FbNative, AdmobInterstitial, AdmobRewarded and MAdmobBanner. BookDetailActivity calls banner.destoryAd(). The names are simply misspelled.

I rename everything outright instead of adding correctly spelled aliases that delegate to the old names. Aliases would leave two teardown entry points, and a subclass could override one while callers use the other. That risk is real because the base destroyAd in MBaseInterstitial is a no-op: an override with the old name would be silently skipped. So every override, every call site (including the nested nextObject and mNextNative teardown), and the comments must move together. Other callers probably exist elsewhere and still need a search; the compiler will catch any leftover call. For good measure I also fix isNexAdEnable. A test should check that destroyAd on each subclass still clears the listener and resets the load state.